Our code returns the completion value through an opaque alias, `c3.y_2.a`, with the type `c3.y_2`. Readers can't easily tell that it is just Kotlin's `Unit` singleton. The codebase should refer to `kotlin.Unit.INSTANCE` directly, the same way in every place, so the intent is obvious and stays consistent.

In `LinkOpener`, both `i` and `m` declare a local `unit` typed as `c3.y_2` and assigned `c3.y_2.a`. `i` passes it to `m` and returns it. `m` returns it early when the link state's value is null. The meaning is plainly "no result", but the name hides that it is Kotlin's `Unit`. I plan to retype the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. The control flow stays exactly as it is, so callers receive the same kind of sentinel as before.

I'm not adding a wrapper constant. That would just bring back another indirection. The same substitution has to happen across the other lambda and action classes that return or pass `c3.y_2.a`, such as the screens, the handlers and `LoadMessageCoroutine`. I still need to check whether anything compares against `c3.y_2` by type or identity. A check should confirm that `m` still returns early on a null link and that `i` returns the Unit instance.